The new-version dialog shows up too narrow: the window doesn't match the dialog's 280dp layout, so the version title, release notes and buttons get squeezed or cut off. The dialog should open at its layout's full width so users see the whole update prompt.

NewVersionDialogFragment inflates its layout in onCreateView and returns the view, but nothing sizes the window. The layout is meant to be 280dp wide. Since the window keeps its default size, it probably isn't wide enough for that layout, which is why the title and buttons get clipped. A DialogFragment's window exists once the dialog is created, but the dialog is only shown in onStart, so the sizing belongs in onStart. There I'll call window.setLayout with 280dp converted through displayMetrics.density, and leave the height as WRAP_CONTENT so long release notes still fit. I'm hard-coding the width instead of relying on the layout's own width attribute, because that attribute is what the window currently fails to respect.

In AppSettingActivityTest, the existing outdated-version test already finds the fragment by tag. I'll add a check that the decorView width is at least 280 times the density. I'm using a lower bound instead of an exact value because the window decoration may add padding. The existing assertions on the title and content text stay as they are.